The chat message text composable in MessageMenuKt is being renamed from ClickableText to MessageText, and its restart lambda, ChatComposableWrapper, still calls and documents the old name. Update the wrapper so recomposition reaches the right function and keeps the chat bubble text rendering.

ChatComposableWrapper holds the text, the enabled flag, the onClick callback, the onTextChange callback and the stored changedFlags. In invoke it calls MessageMenuKt.ClickableText with those values and the composer. It ignores the incoming changed int and passes updateChangedFlags(changedFlags | 1) instead. The bubble content already calls MessageMenuKt.MessageText directly. Once ClickableText is gone under its new name, this restart path points at a function that no longer exists. I am only changing the call target and the class comment. The argument order and the flag handling stay as they are, because the signature is the same and only the name differs.

Related restart lambdas, such as the ones for MessageBubble and messageTextInput, are being renamed the same way. I still need to search for any other caller of ClickableText. A useful test recomposes a text message and checks that the restart scope redraws it with the captured arguments.